The countdown to the next sunrise or sunset has no test. Nobody has pinned down that it counts to sunrise before dawn, to sunset after dawn, and rolls over to the next day's sunset once the day's sunset has passed. A wrong wrap would show a negative or misleading remaining time.

SunTimesCalculator has getMillisLeftToNextTime, which takes a clock string and returns milliseconds until the next sun event. It has no test. I want one for a fixed place and date, Istanbul on 21 June 2024, using the existing at helper. The expected values come from getSunrise and getSunset converted with TimeFormatter.timeToMillis, so the test checks the countdown logic and does not depend on hard-coded astronomy.

The test should cover three cases. At "00:30:00", before dawn, the answer is sunrise minus that time. At "12:00:00", between sunrise and sunset, it is sunset minus noon. At "23:59:00", after sunset, it is 86400000 plus sunset minus that time. The last case shows the wrap uses a full day and targets sunset, not the next sunrise. That choice is probably deliberate, but I should check the method's intent before the test locks it in. TimeFormatter's own tests in a separate class give confidence in timeToMillis.